The custom widgets (XMSeekBar, XMEditText, XMPwdEditText, ItemSetLayout and others) look up their layouts, view ids, styleable attributes, colours and drawables through hand-kept holder classes. These sit in several packages that do not agree with each other: XMSeekBar uses app.res.ui.values, the edit texts use sdk.ui.resource.ids, and ItemSetLayout uses sdk.ui.res.values. This is fragile and hard to keep in step with the actual resources. The widgets should use the app's own generated resource identifiers, so that every lookup matches what the build generates from the XML resources.

Today XMSeekBar takes its layout, child view ids and attribute indices from three imports in app.res.ui.values: LayoutIds, IdRes and StyleableRes. The constructor inflates LayoutIds.funsdk_layout_xm_seekbar into itself. It then reads the XMSeekBar styleable for leftText, rightText, android:max (default 100), android:progress (default 0), text colour and size, image width and height, and leftSrc and rightSrc. onFinishInflate then binds tvLeft, tvRight, seekBar, ivLeft and ivRight through IdRes constants. None of this logic is wrong in itself. The problem is the source of the integers.

The holder classes copy, in hand-written form, what aapt already generates. The sibling widgets do not even agree on where those copies live: the edit texts import sdk.ui.resource.ids and ItemSetLayout imports sdk.ui.res.values. Three parallel sets of constants are very likely to drift from the real resource tables. When they drift, a styleable index is probably off by one and returns the wrong attribute, or a findViewById returns null and crashes at tvRight.setText. The lasting fix is to stop keeping copies and use the generated class. That class is com.lanrirex.kosapp.R, since the widgets compile into that app.

I could instead merge the three holder packages into one and keep maintaining it. That still leaves a hand-kept table that has to be regenerated whenever attrs.xml or a layout changes. It also keeps the risk that styleable index ordering, which aapt decides, silently disagrees. Referring to R.layout, R.id and R.styleable directly removes the whole class of mismatch. The names carry over one to one: StyleableRes.XMSeekBar_leftText becomes R.styleable.XMSeekBar_leftText, IdRes.bottom_seekbar becomes R.id.bottom_seekbar, and so on. The edit and the review stay mechanical.

Edge cases mostly concern whether R really contains what the code names. The declare-styleable for XMSeekBar has to list android:max, android:progress, android:textColor and android:textSize, because those produce the XMSeekBar_android_* indices. It also has to list the custom leftText, rightText, imageWidth, imageHeight, leftSrc and rightSrc. The funsdk_layout_xm_seekbar layout has to define all five ids. Behaviour should otherwise stay the same. The existing rule that 0 means "not set" for colour, text size and image size is untouched, so a transparent colour or zero size given in XML still falls back to the layout's own value. The children are still bound only in onFinishInflate, so a seek bar built in code still has null child fields.

The same substitution has to happen in the other widgets that use the holders. XMEditText and XMPwdEditText also reach ColorRes and DrawableRes2 for their default colours and icons, which become R.color and R.drawable. ItemSetLayout uses DrawableRes2.line as its default left image, which becomes R.drawable.line. I still need to check whether anything else references the holder packages before deciding whether they can be deleted. The library module's build setup also needs a look to confirm that com.lanrirex.kosapp.R is reachable from these sources.

A test should inflate XMSeekBar from an XML layout that sets leftText, rightText, max, progress and the image sources. It should assert that the labels, the seek bar bounds and the images come through, and that the five child views are non-null after inflation. Similar inflation checks for XMEditText, XMPwdEditText and ItemSetLayout should pin the default hint colour, icon and left image resources.